The history fragment has fallen out of step with the components it uses. Its symbol filter menu is built on the generic symbol adapter and not on an adapter for the history list. Tapping a deal on phones does not use the animated expand/collapse that the trade tab now uses. The sort menu wiring still uses the old names for the sort item's mode and for the sort-state setter. The history tab should build and behave like the trade tab: an animated toggle on tap, and a sort menu that marks and flips the chosen sort.

Today HistoryFragment creates a SymbolAdapter for its filter menu in onViewCreated. When a deal row is tapped, it calls toggleSelection on the TradeRecordView. When a sort entry is picked, it reads sort.sortMode from the item and pushes the saved state back with sortAdapter.setSortState. The sort adapter now exposes SortItem with a public mode field and a setSort(mode, ascending) method, so those calls no longer match. TradeFragment now expands records with toggleAnimated, so the history tab should do the same for a consistent feel.

For the filter I am switching to a HistorySymbolAdapter instead of the generic SymbolAdapter. The history filter is about symbols that appear in closed deals, not about the market watch list, so a dedicated adapter fits better than adding a mode flag to the shared one. That drops the SymbolAdapter import. The rest are renames. I keep the sort-flip expression the same: sortTask.setSort gets the chosen mode, and the direction is oldDirection XOR'd with whether the chosen mode equals oldMode. Picking the current mode again still reverses the order, and picking a new one keeps the previous direction. Because Java's == binds tighter than ^, the expression reads as intended.

Edge cases: the sync at the end still returns early when the terminal is absent and checks sortAdapter for null before calling setSort, because that can run before onViewCreated. Non-TradeRecordView rows are still ignored on tap. Tests should check that re-selecting the active sort flips the direction and selecting another mode keeps it. They should also check that the arrow in TradeSortAdapter follows tradeHistorySortDirection after a refresh, and that tapping a phone row toggles its expansion.